Some backend answers, such as the speed-call ones, come back with beans that already hold the errno and message. Callers need the whole answer even when the errno is not ok, but today a request only hands over the data part of ok answers. Many services also need the data part as plain text or as a Gson bean, and without shared helpers each service writes its own parsing.

BaseHttpService already posts through MichatOkHttpUtils.post, feeds the answer to a DataParser and reports a transport error as onFail(-1, message). The probable problem is that the existing post splits off non-ok errnos into onFail before any parser runs. A bean like SpeedInfo, which models the envelope itself, would then never see its own errno or content. I can't fix that with a parser passed to post. So I'm adding a separate entry point. It parses the raw body with Gson into the given class and always calls onSuccess with it. Only a failed request, or a RuntimeException from Gson (a malformed body), goes to onFail. The parse failure uses -1 and "数据解析失败". Gson probably returns null for an empty body, so a caller may get onSuccess(null). That case is worth a look in the speed-call callers.

For the common data-only cases I'm adding two shared parsers. One returns ResponseResult.getJsonData() as a String. The other runs Gson on that data into a bean. UserService uses both, and FriendshipService passes its own lambda. I still need to check how post handles an exception thrown inside a parser. The file needs a Gson import. Tests should pin down four things. A non-ok errno still reaches onSuccess through the new path. A malformed body gives onFail(-1, "数据解析失败"). The string parser returns the data text. The bean parser maps fields.